The suspend call classes, such as GetCountriesListCall, look up the message for their "unexpected label" IllegalStateException through StringPool. That lookup should now go through the project's newer string-resolution entry point. The message each call produces must stay exactly the same for the same id.

Today invokeSuspend in GetCountriesListCall checks label. Any value other than 0 or 1 throws an IllegalStateException whose text comes from StringPool.get(4563). Label 1 calls ResultKt.throwOnFailure and returns the result. The same pattern appears in GetCitiesListCall, DeviceRegisterCall, the 3DS challenge calls and the other network call wrappers. Each one uses its own numeric id. I want every one of them to resolve strings through StringDecoder.decode. That leaves a single lookup path instead of two.

I could turn StringPool into a thin wrapper that delegates, but then the old entry point stays in use. Switching the import and the call site in each class is mechanical and easy to check. The ids must stay as they are, 4563 here. So decode has to return the same text for the same id that get did, and I have to confirm that before relying on it. The call classes I haven't touched yet still need a look, along with any remaining StringPool users. The label-1 path and throwOnFailure stay as they are. A test should force an invalid label and assert that the message matches the one from before.